The stub server used by the app tests keeps each user's money inside the card routes as a plain whole-number map. That ties the balance to card publishing, so anything else that reads or changes a user's money cannot share it, and amounts with cents cannot be represented at all. I want every user's balance held in one wallet-style account on the stub server, stored as a decimal amount. Card publishing, topping and renewal should charge that shared account, and the card tests should set up and check balances through it instead of through the card routes.

Today the card tests seed money with `server.cards.credit(owner, 100)` and read it back with `(int) server.cards.balance.get(owner.id)`. So the stub's card routes own both the charging logic and the ledger. That works for card tests in isolation. But a user's money is not really a card concept, and other flows probably need to see the same number, such as recharging or showing the balance. An integer map also cannot hold fractional amounts the way a real wallet would.

The fix is to give the stub server a separate per-user account. Its balance is a `BigDecimal`, and the card routes debit it when they need payment. I prefer this to widening the existing `credit`/`balance` pair on the card routes. That pair would keep the ledger in the wrong place, and any wallet route would have to reach into the card stub. In the tests I set the balance directly on the account, for example `balance = new BigDecimal(100)`, instead of keeping a `credit` helper. Then the setup reads as plain state on the account.

For assertions I compare with `balance.intValue()` against the expected whole numbers. Every amount these scenarios involve is whole, so truncation doesn't hide anything. If a future price had cents, though, `intValue()` would drop them silently, and a `compareTo` against a `BigDecimal` would be stricter. Account lookup also has to work for a user who has never been credited. The friend in the spreading test is created mid-test and then gets a balance assigned, so the stub probably has to create the account on first access.

I also have to update the stub's card routes to charge the shared account, along with any wallet endpoints the app calls. The publish test asserting the "余额不足" dialog needs the same migration. Any other test still calling `server.cards.credit` or reading `server.cards.balance` needs checking, probably by removing those members and letting the compiler find them.

The tests should pin down the exact debits against the shared account:
- Topping a card from 100 leaves 90.
- Putting an expired card up again from 100 leaves 0.
- A friend publishing a 1-month card from 100 leaves 10.
- A 3-month plan attempted with 50 is refused, leaves 50 untouched and creates no card.

These numbers are unchanged from before, which shows the move alters where money lives but not how much is charged.